A nested helper class in the retailer e-sign registration fragment exposes its position through accessors with unclear, build-specific names rather than plain getPosition/setPosition. This makes callers awkward to read and write. Give them the ordinary names. Also tidy the date-string helper.

The nested class holds an int position. Its only accessors are getPosition$oneBankModule_debug and setPosition$oneBankModule_debug. I can't tell why the suffix is there. Nothing about the behaviour needs it, and it ties the public surface to an odd build-flavoured label. Anyone calling these from Java has to spell out the dollar-suffixed name. Renaming them to getPosition and setPosition keeps the bodies exactly as they are: one returns the field, the other assigns it. I'd rather rename than add plain aliases next to the old ones, because two names for one field is just noise.

No other files change, so any callers probably live in this file. I still need to search the project for the old names and make sure nothing else, such as a listener or adapter, refers to them. While I'm in this file, the date helper stores the "dd-MM-yyyy" result in a local and then returns it. Returning it directly gives the same output. A simple check that setPosition followed by getPosition returns the same value is enough to cover the rename.